When the file selector receives a token list with a malformed entry, it stops parsing and keeps showing the previous list. However, the data behind that list is partly overwritten. Picking an entry can then return the wrong token data or nothing. A bad list should leave the current list and its data intact.

The parser splits the list on "|" and each entry on "^". If an entry does not split into exactly two parts, it returns before `fileListView.setAdapter` runs, so the list the user already sees stays on screen. The trouble is that `tokenFileData` is replaced with a fresh array at the start. Its slots are filled as the parse goes, so an early return leaves the field holding a half-filled array that no longer matches the displayed names. Whatever reads `tokenFileData` by position when an item is picked probably gets a mismatched entry or null.

I'll collect the data parts in a local array and assign it to `tokenFileData` only once every entry has parsed, just before the adapter is set. That keeps the names and data swapping together. I'll also fix the comment, since the old list does remain visible. Reusing `arrayTokens` in place for the display names is fine, because it is local and only reaches the adapter on success.

A test should load a valid list, then feed one with a malformed entry. It should check that picking an item still yields the original data.